The phone call duration event is identified only by the raw number -33767. NotificationManager sends it, and PhoneCallDurationView matches on it. Nothing ties the two copies together, so a typo or a clash with another event type would fail silently. Both sides should refer to one shared, named event id.

Right now NotificationManager loops over sPhoneCallListeners. For each listener it builds a new Event with type -33767 and calls sendToTarget. It makes one Event per listener because each Event carries its own target. PhoneCallDurationView.receiveEvent switches on event.type and calls update() when it sees the same literal. The only link between sender and receiver is that both files repeat the same number. A reader can't tell what the number means. The numbers could also drift apart, or collide with another system event id, and no tool would notice.

I'll add a named constant, NOTIFICATION_MANAGER_PHONE_CALL_DURATION_CHANGED, to SystemEventIds in danger.app. Both files will import it, so the id is defined in one place alongside the other system event ids. A private constant in NotificationManager wouldn't work well, because the view would then depend on the manager for the value. The constant must keep the value -33767 so behaviour doesn't change. It also has to be a compile-time constant to be usable as a case label. I should probably check that no other id in SystemEventIds already uses that value. A test should check that a listener registered for phone call events still gets update() called when the duration changes.